When I search the Harbor board list, the results don't look right around the server's bottom ad idea. After typing "Fish", the "Fish market" row should show with the "Quay cafe" ad idea below it, and the ad idea should appear exactly once. Today the ad idea can land in the wrong place, or the wrong extra entries can survive the filtering. This matters because search is how people narrow a long board, and a misplaced or repeated ad makes the results look broken. I'd also like a test that keeps this working.

In ListEndlessAdapter, a block runs when mExtraItem is non-empty. It walks the SparseArray backwards to keep only the first DiagramsViewModel it meets. The loop counter runs over positions from size() - 1 down to 0, but the body uses it as a key. It reads with get(i), drops entries with remove(i) and re-inserts the kept diagram with put(i, object). The extra items are probably keyed by their row position in the list, such as a bottom ad after the last row, and those keys need not match 0..size-1. So get(i) probably misses the diagram and returns null. Then remove(i) deletes whatever happens to have key i, or nothing, and a diagram is found only when its key happens to equal a value the loop counter takes. After a search shrinks the list, that probably leaves the ad idea at the wrong row or keeps stale extras.

The fix is to make the loop work by position everywhere. It should read with valueAt(i) and drop with removeAt(i). When it finds the diagram, it should save keyAt(i) before replacing the array and put the object back under that key. I considered rebuilding the array by scanning keys instead, but the loop's comment already states the intent, and staying with positions is the smallest change. Removing by position while walking backwards is fine, because removeAt only shifts entries the loop has already passed. An empty array is already handled by the outer size check.

The test should drive the real path. It launches the app, opens "Harbor board" from "More", waits for "Harbor office", then sets "Fish" into search_text_area. It waits until "Harbor office" is gone and both "Fish market" and "Quay cafe" are shown. Then it checks two things in AppRun.texts: that "Quay cafe" appears exactly once, using Collections.frequency, and that "Fish market" comes before it. The failure message should print the text list so a wrong order is easy to read.